ErrorStore exposes updateMessage and updateTitle but has no change handlers that the screen can bind to its message and title fields. The other stores get this wiring through the shared bound-reference action. Without it, edits on the error screen's fields have nothing to call, so ErrorStore should follow the same pattern.

Today ErrorStore has updateMessage and updateTitle, and each one updates uiState directly by copying in the new text. Other stores reach their fields through the merged bound reference app.actions.ActionLambda, built with an arity of 1, the receiver, its class, the member name, its JVM signature and a case index. LoginStore uses case 0, PasswordStore case 2 and SignupViewModel cases 17 to 20. I want ErrorStore to offer onMessageChanged and onTitleChanged in the same form, passing cases 7 and 8 and the signatures "onMessageChanged(Ljava/lang/String;)V" and "onTitleChanged(Ljava/lang/String;)V". I keep the update functions rather than turning them into the callbacks, so the existing direct callers are not affected.

The cases only work if ActionLambda maps 7 to the message update and 8 to the title update on an ErrorStore receiver. That still needs a look, because a swapped or reused index would write to the wrong field. A test should type into each field and assert that only the matching uiState property changes.